The CRM tab test for a trial user who declines the purchase doesn't match what a real trial user sees. It leaves out the trial reminder the tab shows on opening. Because of that, a reminder popup could satisfy the test's "a new popup is showing" check in place of the real notice, or be grabbed as the buy popup. I want the test to cover a trial user with days left, get past the reminder, and still prove the notice appears.

Right now crmTabTrialChosenInTheBuyPopupShowsTheNotice signs in and opens the fourth bottom-bar tab. It waits only for iv_buy to carry tag 0, then clicks it and takes the latest popup as the buy popup. It taps experience_button_image and waits until some popup other than buy is showing. The final check is that iv_buy's tag is 1. The fake server's overMessage rows stay empty, so the tab never gets a trial reminder to show. That is not what a trial user with remaining days gets. If a reminder did arrive, two checks would break. "Latest popup" after clicking iv_buy could be the reminder, and "a popup other than buy is showing" could be met by the reminder rather than the notice.

So I'll add a trial row to rows("overMessage") with vipStatus "1" and diffDays 3, built as a Gson JsonObject, which needs the import. rows("overMessage") probably returns the fake server's mutable array for that endpoint; I still need to check that. I'll make the first wait cover both of the tab's first answers: the pay state tag and a showing reminder popup. That way the reminder can't show up late, mid-flow. Then I'll keep a reference to the reminder and close it through cancel_image before opening the buy popup.

The final wait has to exclude both buy and the reminder by identity, so only the notice can satisfy it. The tag-1 assertion stays as it is. The test should establish that, with a reminder present and dismissed, declining the purchase still brings up a fresh notice.